The test Launcher's `start()` is declared `throws Exception` only because it resolves the launch activity class by name, which forces every caller to handle or declare a checked exception. The same build-and-setup logic is also copied into the code that follows started intents, with its own try/catch. Make `start()` throw no checked exception, and keep a single way of bringing up an activity.

Right now `start()` gets the package's launch intent, looks up the component's class with `Class.forName`, builds it through `Robolectric.buildActivity(...).setup()` and adds the controller to `open`. The only checked failure it can hit is `ClassNotFoundException`, and it declares the broad `Exception` for that. Further down, the branch that pushes a new activity does the same build, but wraps the lookup in try/catch and rethrows as `IllegalStateException`. That gives two copies that differ only in how they report a missing class.

I'll move the build into one package-private `launch(Intent)` that converts `ClassNotFoundException` to `IllegalStateException`, and call it from both places. `start()` then declares no exception and still returns `top()`. In the push path, the order of `below.pause()`, the launch, and `below.stop()` stays as it is. A missing class means the setup is broken, so an unchecked exception is the right signal. Tests that call `start()` can later drop `throws Exception` if nothing else needs it, but that is optional. A test should check that `start()` still returns the launcher activity on top.